In the order item panel, the colour grade list does not reliably fill in when a product is chosen. It only refreshes when focus leaves the product search panel, so a product found by code or by a search that never moves focus leaves the grade list stale or empty, and the user cannot pick the colour. The seven fields also sit in one cramped row of narrow boxes. The grade choices should follow the product every time one is found, and the fields should be wider and easier to read.

Today the panel reloads grades with a FocusAdapter on pnlProduto whose focusLost calls carregarGrades. The search panel is a composite, so focus events on it probably do not match what happens in its inner fields. A lookup made in code, such as findFromPrimaryKey, moves no focus at all. So after a product is found, cmbGradeCor can still hold the previous product's grades, or none. The search component already has an EntityChangedListener. I will move carregarGrades into objectFindChanged, which fires when a find resolves an entity. I will leave objectChanged empty so that a plain set does not also reload the grades. I still need to check that when an existing item is shown, its saved grade stays selected and is not replaced by a fresh reload. The test for that case is what will tell me.

The layout is one row: all seven labels on gridy 2, the fields on gridy 3, the six numeric fields each 82 pixels wide. I will split it into rows instead. The grade label and combo go first at column 0 and use whatever gridwidth the constraints carry from the product row above. After that I set gridwidth to 1, and the six numeric fields fill three columns over two rows, with each label placed just above its field. Three columns leave room to widen the numeric boxes to 110 pixels.

The tests need products that really have grades. The shared test data should give each product one ProdutoGrade with two GradeCor entries, so the list has more than one choice. The order test should choose index 1 right after findFromPrimaryKey. That proves the list was filled without any focus change. It should then check that each saved ItemPedido carries that second GradeCor, and that moving to an item shows its grade in cmbGradeCor.